The grid helper in BaseListFragment pretends to be a list adapter, but nothing ever attaches it to an AdapterView. It only builds views straight into gridContainer. This leaves unused adapter plumbing and a pointless notifyDataSetChanged call. Make it a plain helper that just builds the section headers and tile rows into the container, so the code says what it actually does.

Right now GridAdapter extends BaseAdapter. When setRows is called, it stores the rows, clears gridContainer, and for each index from 0 up to getCount() adds the result of getView(i, null, gridContainer). Then it calls notifyDataSetChanged. Since the grid lives in a LinearLayout-style container and not an AdapterView, nothing observes that notification. getItem and getItemId are never used, and convertView is always null, so recycling never happens. The BaseAdapter base class is dead weight and misleads anyone reading it.

I'll drop the superclass and the @Override annotations, remove getItem, getItemId and the notifyDataSetChanged call, and reduce getView to take just the position and the parent. The BaseAdapter import goes too. I'm keeping getCount and its null check so setRows still handles a null list before the first load, and the view-building body stays as it is. I also considered wiring it to a real ListView, but that would lose the mixed header/GroupingView layout inside the container, so a plain helper is the right fit. Any other callers of getView or getItem on the adapter field still need checking. A test should confirm that setRows rebuilds the container with one child per row and clears it for null.